AuthManager finds SSO principals on the previous Subject by looking up the principal class by a hard-coded string name at runtime and caching it in an unsynchronized static field. Renames or packaging moves are not caught at compile time, and the indirection is awkward. The principal type should be referenced directly instead.

Right now, when previousSubject is non-null, AuthManager asks it for its principals of a class it resolves lazily. On first use it calls classForName with the fully qualified string "jp.co.velralio.xgp.sdip.plugin.common.SSOPrincipal" and stores the result in the static ssoPrincipalClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the pattern older compilers produced for class literals. It hides the dependency from the compiler, splits the class name across a string concatenation, and writes a static field without any synchronization. The write is harmless because every thread computes the same value, but it is noise.

I'll pass SSOPrincipal.class to getPrincipals directly. Once that is done, classForName and ssoPrincipalClass have no remaining callers in this file, so I'll delete them. classForName is package-private, though, so I still need to check that nothing else in the package calls it. SSOPrincipal also needs to be imported, or already be visible from this package. If the class is missing at runtime, the JVM still raises NoClassDefFoundError, so the failure mode stays essentially the same. A test should confirm that principals are collected from a Subject holding SSOPrincipal instances, and that other principal types are ignored.